Across the compose code, the empty-slot sentinel that composer.L() is compared against is written as ps.a, and the scheme colour holder that is read from composer.j(ap.a) is cast as yo. A reader has to already know what these names mean, and comments have to explain them again each time. I want both named for what they are, consistently in code and in comments across the files that use them. That way the remember-or-rebuild pattern and the colour lookup read clearly, and the names cannot be misread when someone edits a callback.

Every remembered callback here follows the same pattern. A check on the receiver, such as composer.h(profileViewModel), is combined with a comparison of composer.L() against ps.a. If either is true, a new handler is built, passed to composer.h0, and used. Otherwise the stored object is kept. The local is typed k02 and holds ps.a, and the comments in this class and in ComposeLambdaBlock and ArrangementKind say "ps.a" outright. The surface colour is read as ((yo) composer.j(ap.a)).n. Neither ps nor yo tells the reader what it is, so each call site needs a comment to explain it.

I am renaming the sentinel holder to ComposerCompanion with the field EMPTY, and the colour type to SchemeColors. I am not adding a local alias or a helper per file, because the code already repeats the pattern inline in many places and aliases would split the naming further. The declared local type k02 stays as it is. This is a pure rename, so the comparison is still an identity check against the same single instance, and no condition or argument changes. The comments that cite ps.a are updated in the same pass so that they still match the code.

Every reference has to move together: ExpandedHeightSheet, SeasonListContent, ContentLambda3, ComposeLambdaBlock, ArrangementKind and probably more files, plus any other casts to yo. Anything still pointing at the old names will fail to compile. That makes the build the main check. A test worth keeping would confirm that a remembered handler is reused across recompositions and rebuilt when its receiver changes.